The permission result handling in PermissionListActivity uses single-letter parameter names (i, s) in both the callback lambda and onPermissionResult. That makes it hard to tell which value is the request code and which is the denied-permissions array. Rename them to descriptive names, with no change in behavior.

Right now resultCallback is a lambda taking (i, s) that forwards straight to onPermissionResult(int i, String[] s). That method stores s into deniedPermissions and calls finishWithResult(). The comment above the lambda says it stores the denied list from the chain, but nothing in the signature says which argument is which. The int is never read. I'm going to name it requestCode, since it is probably the request code the chain passes back. I'll name the array denied to match the comment and the deniedPermissions field.

This is a pure rename. I'll keep it in both places, the lambda and the method, so the two read the same way. I'm not switching the lambda to a method reference: that would hide the parameter names, which is the readability gain I want. The body still assigns the array to deniedPermissions and still finishes. No other callers need changes because both parameters are local names. A test, if any, only needs to confirm that a denied array passed through the callback ends up in deniedPermissions before finishing.